The warranty info-service tasks still hold the caller's identity as the warranty-specific `UserCredential` type. The shared queue layer is moving to a common execution-context type, and what `_userServerResources.getUserCredential()` hands back has to match it. These tasks should compile and run against the shared type, with no change in how they reach the repository or in what each task does.

Today this task gets the caller's identity from `_userServerResources.getUserCredential()` as a `UserCredential` from the warranty queue package. It passes that to `MetadataUtils.getUserFoundationRepository` and threads it into `getUserNameToCredentialMap`. The type comes from the warranty-side package, but the identity concept now lives in the shared queue package as `ExecContext` in `com.ralnoro.analytics.mfg.queue.misc`. The resources accessor probably returns that type now, so every consumer that declares the old type has to follow.

The fix is to retype the local and the private helper's parameter to `ExecContext` and swap the import. I keep the variable name `userCredential` so the change stays small and reviewable. The same mechanical edit runs across the sibling tasks: delete, rename, list-by-type, gather-privileges, get-identities-with-privileges, fetch-person, direct-members and derive-read-privs. I still need to check that `MetadataUtils.getUserFoundationRepository` and any other callee taking the credential accept `ExecContext`. A wrapper that converts back to `UserCredential` would also work, but it would keep the old type alive for no benefit. A test should confirm that the create task still resolves the repository with the context it was given and maps owner names the same way, skipping entries with no owner.